The document reducer no longer lines up with the state-machine types around it. It still uses the old origin import, the old generic reducer contract, and old names for the fetch-state fields, the Idle epoch, the initial epoch and the empty callbacks config. So it probably no longer builds, and it cannot take part in the store. I want it to work against the current contract with its behaviour unchanged. Every transition should keep the same epoch counting, query handling and document retention. A validation issue should also be reducible when no query is known.

Today DocumentReducer implements Reducer<FetchState, Action2> and takes a typed FetchState. It builds states with named arguments that no longer match FetchState: originEpoch, document, documentLifecycleCallbacksConfig and previousDocumentActionsCallbacksConfig. For Idle it reads state.id. It calls DocumentEpoch.initialEpoch() and DocumentActionsCallbacksConfig.none(), and it imports DocumentOrigin from an origin package. The surrounding types now use epoch, lastDocument, actionCallbacksConfig and previousLifecycleCallbacksConfig. The empty config is exposed as DocumentActionsCallbacksConfig.NONE, and the companion also has ALL, which a load handler reads through getALL(). DocumentOrigin is a sealed interface in flex.engine.document2. Accessors such as getLastDocument() on FetchState point the same way, so the reducer is simply out of step with them.

Reducer is no longer generic, so reduce now takes currentState as Any and an Action2. I keep the public return type as FetchState and cast once at the top, then run the existing when over the action. That keeps every private helper typed and leaves their bodies almost untouched. The alternative is to make each helper accept Any or to spread casts around, which would scatter the assumption. The cast does throw ClassCastException if the store ever feeds this reducer some other state, so I need to check that it is only registered for FetchState.

The renames are mechanical but easy to get wrong in the copy path. The edit branch calls state.copy(...), so the argument names have to be the property names, epoch and lastDocument. A name mismatch there is a compile error, not a silent behaviour change. Every Loading, Refreshing, Failed and Rendered construction moves from originEpoch to epoch. The Rendered built after a document load now passes NONE for both callback configs.

Epoch handling needs care. Idle may never have held an epoch, so an Idle with a null epoch starts at DocumentEpoch.INITIAL_EPOCH, and otherwise it continues with nextEpoch(). Since epoch is now read off FetchState generally and is nullable there, reduceValidationIssue's else branch cannot call nextEpoch() directly. Only Idle may lack an epoch, so I assert with !! and leave a comment saying so, rather than inventing a fallback epoch that would hide a broken invariant.

Queries can be null now, as the new handler actions with optional query and document suggest. So reduceValidationIssue and buildDocumentState accept DocumentQuery?. A validation issue arriving before any query was set should still produce a Rendered state rather than being unrepresentable. The query-comparison branches are otherwise unchanged. Loading restarts when state.query differs, or when the key differs for the key-based branches. Refreshing happens on the same key when a lastDocument exists, and lastDocument is carried into the new Loading.

Tests should check several things. An Idle without an epoch plus a fetch action gives Loading at INITIAL_EPOCH, and an Idle with an epoch gives that epoch's successor. Rendered with the same key gives Refreshing with the next epoch and keeps lastDocument, while a different key gives Loading that keeps it. Failed with the same key and no document gives Loading. A loaded document yields Rendered with NONE configs and the redirect query when one is present. An edit bumps the epoch and updates lastDocument. A validation issue with a null query from Idle produces Rendered.